The video composables in this file drive ExoPlayer through single-letter calls such as J(), V(...), T(...), g(), E(true), H(...), G(...), e() and l(...). Nobody can tell from reading them what each one does. They also do not match the player's documented API, so the code is hard to review, hard to change and tied to names nobody recognises.

I want every player interaction written with the library's normal, readable API and the same behaviour kept. That means muted, looping playback that starts when ready, listeners attached and detached, and play on resume. The same cleanup is needed where the other screens use the player.

There are three composables here, ExoPlayerComposable, ExoPlayerComposable1 and the single-argument ExoPlayerComposable(videoUri). Each builds an ExoPlayer in a remember block and configures it with bare calls. J() takes no argument. V takes Player.REPEAT_MODE_ONE. T takes a media source built from VideoCache.getMediaSourceFactory or a ProgressiveMediaSource. g() follows T, E(true) follows g(), and H and G take Player.Listener instances. e() runs on ON_RESUME, and l(...) takes a MediaItem. The names say nothing about intent, and they are not the public ExoPlayer surface.

The problem is readability and correctness against the library. I map each call by where it sits and what it receives. V with a repeat constant is the repeat mode. T with a media source is setMediaSource. g() right after it is prepare(). E(true) afterwards is playWhenReady = true. H and G, paired with a listener in setup and onDispose, are addListener and removeListener. e() on resume is play(), and l with a MediaItem is setMediaItem. J() is the least obvious one. It sits with the repeat setting on a background-style preview player, and the screens around it show video without sound, so I read it as muting: volume = 0f. That inference deserves a quick check against how the app plays these clips today.

I keep the Kotlin property forms (volume, repeatMode, playWhenReady) rather than calling the setters directly, because that is the idiomatic style. I do the replacement one call at a time, with no helper or extension wrapping the player. The structure of the effects stays exactly as it is. That includes the keying on videoUri and lifecycleOwner, the onDispose ordering, and the comment-documented behaviour around clearing the view reference. Changing the order of setMediaSource, prepare and playWhenReady could alter start-up, so that order does not move.

Some behaviour stays as it is. In ExoPlayerComposable1, a source is set in both branches and then setMediaItem is called with the bare URI, which replaces that source. The AndroidView factory also adds an anonymous onVideoSizeChanged listener that nothing removes. I keep this work a pure renaming. Both points probably deserve their own look afterwards rather than a silent fix in the middle of a naming cleanup. The ON_PAUSE branches are not part of this and keep their current calls.

The same pattern appears elsewhere, and those places should change alongside this file. VideoBannerView1 uses a(), b(MediaItem.a(...)), V(1), E(true), T, g and a released check b(). VideoBannerLifecycleObserver calls g() on resume, and OnePeopleVideoActivity chains Glide calls d/e/k/H. Those become build(), createMediaSource(MediaItem.fromUri(...)), repeatMode, playWhenReady, setMediaSource, prepare, isReleased, and with/load/into. The view-binding and logging call sites there are being tidied at the same time. For this file, the calls on lifecycleOwner and the listener types need no changes.

Any test should pin down configuration, not names. After composition the player should have volume 0, repeatMode equal to REPEAT_MODE_ONE and playWhenReady true, and it should reach prepared state with the expected media item. An instrumented or Robolectric compose test could check that the listener count goes back down after disposal, and that moving the lifecycle to resumed calls play. Changing videoUri in ExoPlayerComposable should reuse the same player instance and load the new source.